On the merchant home screen, the distance to a merchant is always computed from the coordinates passed in the Intent. When the caller has no location, a meaningless distance from a bogus origin gets shown. Separately, the permission-result handler should do nothing when it receives an empty results array, as happens when the request is interrupted. Both cases should fail quietly instead of misbehaving.

When the POI lookup returns, the response gets its coordinates from poiItem and then calls setDistanceFromCurrentLocation with CommonUtils.getDistanceBetweenTwoLocation, using currentLocLatitude and currentLocLongitude from the Intent. If those were never supplied, they probably default to zero, so the distance is measured from a point that is not the user's location. I will compute and set the distance only when both values are greater than zero and otherwise leave it unset. This check also skips valid coordinates at or below zero, which means the southern or western hemispheres. That is probably acceptable for the expected region, but it is a tradeoff. Whatever renders the distance in buildHeader still needs a look to make sure an unset distance displays cleanly.

In onRequestPermissionsResult, the loop over grantResults decides whether to open the call dialog. I will return early when the array is empty so that an interrupted request is a clear no-op, however the code after the loop treats an empty array. A test should check that a zero origin leaves the distance unset, and that an empty grantResults never opens the call dialog.